The user-center fragment tests check the wrong thing after the profile and check-in broadcasts. Today they only count how many times the user-info and check-in endpoints were requested. A screen that re-requests the data but never shows it would still pass. The tests should prove what the user actually sees instead. After "changInfoCenter", the new signature should appear. After "changeSign", the check-in icon should disappear once the server reports the user has checked in. The grade page check-in test should also confirm that the log gets an entry and that the today's-task button leads to the task screen.

Right now the refresh test sends "changInfoCenter" and "changeSign" and then asserts that two posts went to "public/GetUserInfo" and two to "MemberIntegral/GetCheckInInfo". That only shows a request was made. It says nothing about whether the fragment reads the response. I want each broadcast tied to a visible result. Before broadcasting, I'll swap the server's canned reply: a GetUserInfo body whose FSign is "改过的签名", and a GetCheckInInfo body with FIsChecked true. Then I assert that R.id.qm shows the new signature and that R.id.sign is hidden. First I assert that R.id.sign is shown, so the hide is a real change and not the starting state. I'm dropping the request counts because they become redundant once the outcome is checked.

In the grade-page test, after the "签到成功" toast and the "已签到" label, I'll also check two more things. R.id.grade_main_log's adapter should hold exactly one entry. Clicking R.id.grade_main_task should start UserTodayTaskActivity. That needs an import of UserTodayTaskActivity. I'm assuming one log entry is what the served check-in data yields; I still need to confirm that against the user fixture rather than guess. The @Before method data() now declares throws Exception. Probably serveResource or a fixture helper can throw now, and the compiler will tell me if it's needed.

The edge to watch is ordering. The server.put calls must come before their broadcasts, or the fragment will read the old fixture and the assertion will test nothing. The tests should pin down the rendered signature text, the visibility flip of the sign icon, the log count, and the task navigation target. The UserScreensTest today-task test covers the task screen's own behaviour separately.